ConfigLoader.fetchConfig is written against an RxJava type and operators with unclear single-letter names (z, c, p, a, d). It should use the standard readable RxJava API, so the lazy config request, thread switching and failure logging are clear and easy to maintain.

Today fetchConfig returns a z<SimpleResponse>. It builds the pipeline with z.c(ConfigLoader::buildConfigRequest), then .p(HttpClient.getInstance()::execute), two .a(...) calls with EmptyResultParser and SchedulerTransformer, and .d(new LoggingObserver(ApiUrls.appShareReport)). The Javadoc says the request is built lazily per subscription, the body is ignored, threads are switched and failures are logged under appShareReport. The single-letter names hide all of that. I plan to express the same intent with io.reactivex.Observable: fromCallable for lazy per-subscription building, flatMap into execute, compose for the parser and the scheduler transformer, and doOnEach with the LoggingObserver. I am not adding a new layer or wrapper, because the chain already maps onto these operators one for one.

I still need to check that LoggingObserver is an Observer, so that doOnEach accepts it. Since the public return type changes, every caller that names z must be updated, and callers should probably be checked in the same pass as the other renames in this change. A test should pin down three things. buildConfigRequest runs only on subscription, not when fetchConfig is called. A successful execute emits one SimpleResponse. An execute error reaches the logging observer and still propagates to the subscriber.